The data binding mapper for the GUI components module fails to compile after several binding classes moved from the com.wallet.fenretia package to com.fenretia.wallet. This affects the dialog with image and description, the dashboard account item, the rounded list item, the titled information row and the titled progress bar. The mapper still points at the old locations, which breaks the build. It needs to resolve those bindings from the new package so the module builds and inflates these layouts again.

The mapper imports each generated BindingImpl class by its fully qualified name, all currently under com.wallet.fenretia.gui.components.databinding. Five of them now belong to com.fenretia.wallet.gui.components.databinding: DialogBaseImageWithDescriptionBindingImpl, ItemDashboardAccountBindingImpl, ItemRoundedListBindingImpl, ViewTitledInformationRowBindingImpl and ViewTitledProgressBarBindingImpl. The old imports no longer resolve. The rest, such as CardViewWithImageAndDescriptionBindingImpl, StepperSingleStepLayoutBindingImpl, ToolbarLayoutBindingImpl and the other View* bindings, stay where they are, so I leave their imports alone.

I only repoint those five imports. I am not moving every import to the new package. A mixed set of imports looks odd, but changing the others would break classes that have not moved. Since the simple class names stay the same, the mapper's instantiation code probably needs no change beyond the imports, though I should check that nothing else in the file refers to these classes by fully qualified name. The related layout files and their generated package come from other files that change alongside this one. I still need to confirm that each moved layout's generated binding really ends up in the new package, or the build will fail the other way. The test should be that the module compiles. Inflating each of the five layouts through DataBindingUtil should also return the expected BindingImpl type and not throw.